Java code that works with the player controls layout cannot reach its inflated binding or its refresh flag as plain fields, and the fullscreen button's visibility listener hookup no longer matches how the button exposes that listener. The layout should stay usable from Java and Kotlin, and record clearly that the controls start hidden.

Right now `MultiInfoHorizontalLayout` declares `binding` and `needsRefresh` as ordinary Kotlin properties. Java therefore sees only generated getters and setters. The surrounding work is moving callers to direct field access, and `LoginPolicyView` and `InsFragment` are being given the same treatment. Marking both properties `@JvmField` fits them well. `binding` is a non-open `val` with an inline initializer and `needsRefresh` is a plain `var`, so neither has a custom accessor that would block the annotation. Any Java call sites that still use `getBinding()` or `setNeedsRefresh()` need a look, because those accessors disappear.

For the fullscreen button, I assign `HorizontalLayoutToggleLambda(this)` through the `visibilityListener` property instead of calling `setVisibilityListener`. This probably matches how `ivFullscreen`'s type now exposes the listener, which I still need to confirm.

I also add a companion constant documenting that the controls start at `View.GONE`. The init block still sets `currVisibility` to `View.GONE` directly, so behaviour stays the same.

A test should pin down that `needsRefresh` starts false, that `binding` is reachable as a field, and that the toggle listener is attached to `ivFullscreen`.